The conversion and drawer helpers in this file are broken. Several calls go through members with unclear short names instead of the adapter's real API, and the select-extension bound names an unclear view-holder type. Converting stored questions to domain questions fails when key, label, hint, options or ids are null. Multi-choice questions lose their selections when converted back to the model. Choices map to text blocks from the wrong fields. I want the file to compile against the real APIs, to tolerate missing data by using empty values, and to round-trip questions and choices correctly.

Right now the drawer helpers talk to the adapter through members with unclear names. `findPositionById` loops up to `adapter.l` and compares `adapter.p(position)?.itemId` with the id. `selectItem` checks `adapter.p(position)` before replacing the item. The bound on `getSelectExtension` is written as `RecyclerView.b0_2`. None of this reads as the adapter's real surface. The adapter presents `itemCount` and `getItem`, its drawer items carry `identifier`, and the view-holder type is `RecyclerView.ViewHolder`. I'll move these call sites onto those names and leave the logic alone. The -1 shortcut stays, the scan stays linear, and the first matching position still wins. `selectItem` still passes `item.itemId` into the lookup. I want to confirm that this value is the same thing that `identifier` returns on the adapter's items, or the lookup will never match.

`selectItem` keeps its null check, and that check covers the -1 returned for an unknown id. That only holds if `getItem(-1)` returns null and doesn't throw. I need to look at the adapter's `getItem` before I rely on it. If it throws, the guard has to compare the position against -1 explicitly.

In `toDomainQuestion`, the model classes `ValidatedText`, `ListTextItem` and `SelectionItem` clearly allow null in several fields. The conversion elsewhere in the file builds them with `extra = null` and `ids = null`, for example. The domain constructors want non-null strings and lists. Failing the whole conversion over a missing hint or label seems wrong to me, so I'll default key, label, extra, values and ids to empty through `orEmpty()`. `order`, the two flags, `rank`, `text`, `pattern` and `selected` pass through unchanged, since those domain fields probably accept null already. I should check the constructors to be sure. The `tags` read in `toModelQuestionsFromInfoItems` gets the same treatment for both the list-text and the `Aliased` branch, so a missing tag list turns into an empty option list.

The reverse direction has a real bug. The multi-choice branch of `toModelQuestion` fills the model's `selected` from `answer` when it should use the question's own `selected`, so selections get lost or replaced on the way back. I'll point it at `selected`. `Choice.toPairModel` builds its `TextBlock` from `alias` and `tags`. The fields that belong there are `value` and `options`, so I'll switch to those. I should check the other callers of `TextBlock` to confirm the argument order is value first, then options.

I considered wrapping each conversion in a null check that skips the question. I'm not doing it, because dropping questions silently would be worse than showing empty text. The unsupported-type cases still go to `error(...)` as they do now.

Tests should cover these points. `findPositionById` returns -1 for -1, returns -1 for an id that isn't present, and returns the first index when two items share an id. `selectItem` does nothing for an unknown id. A model question whose key, label, extra, values and ids are all null converts to a domain question with empty strings and lists. A multi-choice question round-trips with its `selected` intact. `toPairModel` carries `value` and `options` across.